Calling getPermissionStatusId() on an FbaCheckHistoryImpl key always fails with an index error, because the key built by the constructor has only three elements. It should return the permission status character stored in the key, so callers can read an entry's permission status.

Right now KeyElementIds.PermissionStatusId is 3, and getPermissionStatusId() reads key[3] and casts the value to Character. The existing comment admits that the constructor builds a three-element key, and KeyElementIds places folder ref at 0, action at 1 and status at 2. Index 3 therefore does not exist, and every call throws. The permission status is the element stored at the Status position. I'll point PermissionStatusId at index 2 and update the comment to match. I won't grow the key to four elements, because that would change the key's shape and how entries are compared and ordered in the TreeSet.

After this, Status and PermissionStatusId are both 2. Any code that reads Status and expects something other than a Character still needs a look, because it and the permission-status getter now read the same slot. A test should build an entry with a known status character and check that getPermissionStatusId() returns that character without throwing.